In MusicController, the helper that runs when the pending media-id lock expires is named as if it locks the media id. It actually releases the lock, so the name misleads readers. Rename it to say what it does, and drop a needless temporary in setPlaybackParameters. Behaviour must not change.

Today, when a pending target is set, MusicController records pendingDeadlineMs, cancels any earlier pendingJob and launches a coroutine that calls lockMediaIdAfterTimeout. That function waits timeoutMs. If pendingMediaId still equals targetId, it releases the lock and adopts the item the controller is actually on. Its own KDoc says it releases the lock, so the name says the opposite of what it does. I'll rename it releaseLockAfterTimeout and update its only call site in the launch block. It is private, so nothing outside this class should need to change, though I'll search the project to be sure. The body, the delay and the targetId guard stay the same.

In setPlaybackParameters, the local params is assigned once and used once. I'll build the PlaybackParameters inline inside useController. This is a pure readability pass, so there is no new behaviour to test. Existing tests of the lock-expiry path should still pass unchanged.